The empty-port filter screen fails to build or load ports. The port list endpoint now returns its data inside the project's common response envelope, not as a bare list. The screen should accept that envelope so the port groups and ports display again.

In EmptyPortFilterFrag, getShipPort declares the result of ApiFactory.create().getPortList() as Observable<List<PortListBean>> and subscribes with MyObserver<List<PortListBean>>. The API method now probably returns the list wrapped in BaseResponse, so this declaration no longer matches. The observer keeps its List<PortListBean> type parameter. MyObserver probably unwraps the envelope and passes only the data to next, though I still need to check how it handles a failure code. So the fix is narrow. I change the declared type to Observable<BaseResponse<List<PortListBean>>> and import BaseResponse. The next handler keeps working on the plain list.

I could unwrap with a map operator in the fragment. But ServeFilterFrag gets the same type-only fix for getTerms, so I follow that pattern rather than handle the envelope per screen. Other callers of getPortList and getTerms still need a look. A test should pin down two things. A successful envelope fills the port list as before. An error envelope does not reach next.